When a level is dealt with four cards per type, the field can contain a kind whose card count is odd. One card of that kind then has no partner, so a pair can be left unfindable. Every kind on the field should come in pairs, so that the level can always be won.

The existing WinRulesTest case for four cards per type starts the level and then finds pairs of type 1 until it waits for the win. It never looks at how the remaining cards are distributed. A deal that leaves a kind with an odd count slips past the test as long as type 1 happens to be paired. The fix belongs in the dealing code, which still needs a look to see where the odd counts come from. My guess is that it happens when cards are chosen or refilled per cell instead of per pair.

I am renaming the test to cardsPerTypeLieInPairsAndWin. Before any pair is found, it tallies cardsLeft() by getCardType().getId() into a map and asserts that each count is even. The map goes into the failure message so the bad distribution is visible when the test fails. The existing findPair and waitForWin steps stay as they are. This pins down the pairing property on the initial deal without depending on which kind ends up with the most cards.